Equality checks in RegisterDriverRequest.equals, and similar ones across the codebase, go through an unclearly named helper, T2.i_2.a. That makes the comparisons hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

Today RegisterDriverRequest.equals casts the other object and compares homeDistrictId, then fullName, through T2.i_2.a. Judging by how it is used, T2.i_2.a is a null-tolerant two-argument equality check. Its name says nothing, so a reader has to go and confirm what it does. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for exactly this kind of comparison. I will import it and swap it in at both call sites. The short-circuit order stays the same: homeDistrictId first, fullName last.

This is not local to one file. ProfileDto, DriverProfileDto, UserProfile, SaveNameSection, ReturnChanged, Success and Failure all need the same swap. UserProfile's T2.i_2.f calls become checkNotNullParameter, with the argument order flipped, since Intrinsics takes the value first and the name second. Null fields must still compare equal to each other.

A test should check that equals on RegisterDriverRequest returns true for instances with matching fields, including null ones, and false when either field differs.